The download code misspells parameter names ("desinationPath", "apkurl"), and the download loop keeps leftover final copies of its progress values before posting each UI update. This makes the code harder to read and search. The names should be spelled consistently and the loop simplified, with behaviour unchanged.

The `DownloadCallback` constructor takes `desinationPath` and assigns it to the correctly spelled `destinationPath` field. In `DownloadNewActivity`, `downloadApk` and `installApk` also use `desinationPath`, and `downloadApk` uses `apkurl`. I will rename these to `destinationPath` and `apkUrl` throughout. They are parameters, so no caller needs to change.

In the read loop, `downloadedBytes`, `progress` and `totalBytes` are copied into `final` locals before `new DownloadRunnable(...)` runs. Those copies would only matter if an anonymous class or lambda captured the variables. Here the values go to a constructor, so Java copies them at the call. Each runnable still gets the progress of its own iteration, even though `downloadedBytes` keeps changing. I will pass the originals directly and keep the explicit runnable rather than use a lambda. A test should confirm that the runnable's progress and byte counts match the values at each iteration, and that the file still ends up at the given destination path.